The drum page can't hand its current choice back when it closes. A loop or score page that opens it gets nothing: no style, tempo, gain or sound file, and the files the choice needs aren't fetched first. A foot pedal also does nothing on this page. Closing the drum page should return the picked style (with bpm, gain and sound bank) once its files are ready. The pedal's main button should start or stop playback, as it does in the other drum mode.

Right now NewerDrumFragment's start() returns early when currentStyle or currentMidi is null and stops if the midi needs VIP. Otherwise it builds the download list inline, the style's SF2 marked true plus the midi file marked false, and passes it to activityCallback.start along with bpm, beatDuration and beatCount. Then it pushes the controller gain, or 100 if the view isn't there. The page that closes the drum screen needs that same download list to fetch files before handing the choice back, and it also needs a summary of the choice. So I'm moving the list into a getPendingModels() override of the new BaseDrumFragment hook. It returns null when either style or midi is missing, and start() will call it so the two can't drift apart. Copying the list a second time would be an easy place for them to go out of sync.

buildSelectEvent() returns a NewDrumSelectedEvent made from styleName, bpm, the controller gain (defaulting to 100 as start does), the SF2 file name, and false. HigherDrumFragment passes true in that slot, so it probably marks the higher mode. onPedalPress toggles play on drumControllerView. I'm not overriding release or aux, so those stay as the base no-ops. Note that start() no longer needs a style before the VIP check, but it still gives up without one because the models come back null. A test should check that the models and event are null without a style, that the list order is SF2 first and then midi, and that the pedal toggles playback.